Some of the cards that ComposeBlock shows, namely a self-test result, the live-monitoring setting and the sensor log dialog's button label, have no body they can be built from through the existing card content lambda. They need a way to render those bodies so the cards show their contents like the other cards do.

Today CardContentLambda takes a theme/variant plus a colour, a long and a few objects. Its invoke reads $theme as a variant and draws the card body in a ColumnScope with the composer. There is no way to carry the two arbitrary values these ComposeBlock cards need. I don't want a separate Function3 class for every kind. Instead I reuse the class: new constructors delegate, directly or through one another, to the existing one with nulls and 0L and store the kind negated in $theme. They keep the two values in blockFirst and blockSecond. At the top of invoke, a negative $theme hands off to CardBlocksH1.cardBlock with the positive kind, both values, the composer and the changed-flags Integer. Existing variants are presumably non-negative, so their path is untouched, though I should check that no caller passes a negative theme.

The (first, second, kind) constructor exists only so the kind 7 call site can use a different argument order. Kind 0 would not be negative, so kinds must stay positive. That holds for 5, 7 and 10. CardBlocksH1.cardBlock must handle those kinds. A test should check that each kind is routed there with its values and that the ordinary variants still render as before.